The cashback game-choosing screen no longer fits the view contract that its presenter and view state now use. The fragment still implements an older view interface, imports the casino URL data source from an old location, and exposes callbacks the presenter never calls. As a result, the screen does not close after the chosen games are saved, and it does not switch between the game list and the empty-search state. The fragment should implement the current cashback choosing view so these behaviours work again.

Right now the fragment imports `CashbackChoosingView` from `views` and `CasinoUrlDataSource` from `datasources`. It overrides `closeScreen`, `showGames` and `showEmptyState`. The presenter, however, is typed against `CashBackChoosingView` in `com.drarorix.gamesui.features.cashback.views`. After a successful save it calls `viewState.finishFragment()`. That interface now also declares `showEmptySearch` and `hideEmptySearch`, and the Moxy `$$State` class routes both through `AddToEndSingleStrategy`. The other callers already take `CasinoUrlDataSource` from `com.melvorix.torsaria.domain.datasource`. So the fragment is out of step with both the view contract and the data-source package.

The smallest fix is to point the fragment at the current interface and package, then rename its overrides to match. I keep the existing bodies. `finishFragment` still calls `activity?.onBackPressed()`, so a detached fragment with no activity just does nothing. `hideEmptySearch` shows `recycler_view` and `view_cashback_choice` and hides `empty_search_view`. `showEmptySearch` does the opposite. I considered adding adapter methods or keeping the old names alongside the new ones. Since the presenter only speaks the new contract, that would just leave dead code behind.

Other code that still implements or imports the old `CashbackChoosingView` needs a look, as does anything calling the old method names. `updateGames` is declared on the interface, so I need to confirm the fragment's existing override still matches its signature. A test should check three things: a successful save closes the screen; an empty search result hides the list and the choice panel and shows the empty view; and a non-empty result restores them. Because the view state replays these commands, it is also worth checking what the fragment shows after it is re-attached.